Null-parameter checks in this lambda and across the codebase go through an opaque helper, Intrinsics.e, from the f6 package. They should use the standard Kotlin runtime's checkNotNullParameter instead. That makes the checks readable and consistent with the other files that already use it.

In ModuleOrErrorLambda, both switch branches guard their argument with Intrinsics.e from f6. One guards the Throwable "it" and the other guards the Module "$this$module". The name says nothing about what it does. It also differs from ItemFieldSelector, which already calls checkNotNullParameter but through f6.Intrinsics, and so needs its qualifier switched to kotlin.jvm.internal.Intrinsics. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and parameter names. The branches' return values and the later module wiring stay untouched.

The same replacement runs across many files. Some call f6.i_2.e fully qualified, and those need a new import. Others import f6.Intrinsics, and those need the import swapped. I leave ClassReference, Reflection and Lambda alone. Whether f6.Intrinsics.e behaves exactly like checkNotNullParameter still needs a check; presumably it throws on null with the parameter name. A test should confirm that a null argument still fails with that name and that non-null arguments take the same path as before.